The search results fragment's wallpaper list no longer builds. The wallpaper event it listens for now exposes its id and collect/like state as Kotlin properties rather than getter methods, and the load-more module's settings are plain properties too. The fragment should compile against these types again, and like and collect updates should keep syncing into the search list exactly as before.

Today `onMessageEvent` calls `event.wallpaperId()` to find the matching `WallPaperBean` by id. It then branches on `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()` to raise or lower `collectNum`/`likeNum` and set the status flags. In setup, the load-more view and preload count are set through `setLoadMoreView` and `setPreLoadNumber`. Other screens subscribed to the same event are moving to property access, so the event class is probably now a Kotlin type with `val`s. The method-call forms here won't resolve any more. The cleanest fix is to read `wallpaperId` and the boolean flags as properties. I could add compatibility functions on the event instead, but that would keep two styles alive. I also assign `loadMoreView` and `preLoadNumber` directly so the setup matches the rest of the code.

The logic doesn't change. It is still an `indexOfFirst` lookup, still a no-op when the index is below 0, and the same branch order means only one counter moves per event. This file uses the `isCancelCollect`/`isCancelLike` names, while other screens use `isUncollect`/`isUnlike` or `isUncollected`/`isUnliked`. I still need to check which of these the event class actually declares. A test should post each event kind for an id in the list and assert that the count and status change exactly once. It should also check that an unknown id leaves the list untouched.